The check-in result screen still calls older, screen-specific ad entry points for its "checkin_close_fullscreen" popup and its follow-up step. Other check-in screens use the shared ad API. The popup should be shown and prepared the same way as in those screens, so the placement behaves consistently.

Right now `CheckInResultActivity` shows its fullscreen popup through `AdService.getPopups().show(...)`, using a `RewardDialogBuilder` titled "checkin_close_fullscreen" with auto-play off. Later, when `fullscreenAd` is true, it calls `AdService.getFullscreenAds().closeAd` with that same tag. `CheckinResultDialog` already has its own popup for this placement. It moves to `AdService.getAdApi().loadBanner` with the same builder settings, and warms the placement through `AdCacheManager.cacheFullscreen`. I'm aligning this activity with that pattern instead of keeping a separate path for one placement.

The popup call switches to `getAdApi().loadBanner` and keeps the builder arguments as they are. The later step becomes `AdCacheManager.cacheFullscreen` for the same tag, still guarded by `fullscreenAd`. Only the later step needs the new import. The callback passed to the popup probably needs a look, to confirm it still fits `loadBanner`'s signature. A test should check three things:
- the fullscreen branch requests "checkin_close_fullscreen" with auto-play off;
- nothing is cached when `fullscreenAd` is false;
- `reportAndFinish` still runs on the other branch.